The identity-check request in AsyncCheckIdentityService sends its form body with the field values pasted in raw. A user name with spaces, non-ASCII characters (such as a Chinese name), or an image URL containing '&', '=' or '?' corrupts the body, so the server misreads or drops fields. Each value should be sent URL-encoded as UTF-8, keeping the field order and the existing "null" text for missing values. Separately, every retry leaves a Timer thread running after it fires, and each retry should clean up after itself.

Right now initPostParams joins userID, frontPicUrl, afterPicUrl, usrNum, usrName and addressId with '&' and appends each value exactly as given. That works only while every value is plain ASCII with no reserved characters. The picture URLs are the most likely to break things, because they can carry their own query strings. Names can hold spaces or multibyte characters, which a form-encoded body does not allow unescaped. I want one small private static helper that runs each value through URLEncoder.encode with "UTF-8". Doing it in one place keeps the six appends uniform. It is also less intrusive than switching to a name/value pair list, since the base class expects a String from initPostParams.

The documented contract says a null field goes out as the text null, so I pass String.valueOf(value) into the encoder and that stays true. UnsupportedEncodingException cannot really happen for UTF-8, but it is checked. In that case falling back to the raw value keeps the old behaviour instead of throwing. I'll update the comment to say values are URL-encoded. The server side probably decodes form bodies already, but that is worth confirming.

In the retry path, each attempt creates a new Timer and never cancels it. Every Timer owns a thread, so those threads pile up. I'll keep the Timer in a final local and cancel it first thing inside run(). The one-shot task still runs, and the thread ends afterward.

A test should check that initPostParams keeps the field order, turns spaces and '&' into escaped form, encodes a non-ASCII name as UTF-8 percent-escapes, and still renders a null field as null.